Several leftovers in the SDK handler need fixing. After a login succeeds, and after a payment succeeds, the stored SDK error type keeps whatever value an earlier failure left there, so later reports can carry a stale error type. The screenshot-copy helper leaves its file streams open when something fails midway, and still returns the destination path as if the copy had worked. The local bitmap loader never closes its input stream. Success paths should reset the error state, a failed copy should be clearly reported as a failure, and no file handles should leak.

Right now `onLoginSuccessful` and the payment success callback (the one that calls `setRet(1, 2, 0, ..., 2)`) never touch `SDK_ERROR_TYPE`. Whatever value an earlier failure left there carries over into the next error report, which is probably how the stale error types get in. The fix is to set it back to `SDK_START_ERROR` on both success paths. For login I do this at the top of the callback, before the try block, so it runs whatever happens while the result JSON is built. For payment I do it right after `setRet`, before the scene tag is set. Other places that read or set this field probably still need a look to be sure the reset does not hide a real error.

The screenshot copy opens a `FileInputStream` and a `FileOutputStream` and only closes them on the success path. If a read or write throws, both stay open, and the catch still returns `s`, so the caller thinks a half-written file is good. I am moving both streams into try-with-resources so they close on every path, and returning an empty string from the catch. Every caller of this helper needs to be checked so it treats an empty string as "no screenshot". The buffer is sized to the whole file, so an empty source file still yields an empty copy and returns `s`, and that does not change.

`getLoacalBitmap` has the same leak. Once its stream sits in try-with-resources, the implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. A missing file still returns null. Tests should check that an error type set before a successful login or payment comes back as `SDK_START_ERROR`, and that a copy failing midway returns "" and leaves no open handles.